When updating a quick app fails and the operation is rolled back, fields whose original value was null are not restored. For example, if an app had no description and the update set one, the revert keeps the new description. The result is a half-reverted app after a failed update. Revert should return every field it touched, including name, description, record name and record plural name, to exactly its prior value, null included.

In UpdateQuickAppOperation, invoke stores each old value in a field just before setting the new one from the DTO. revert then restores each field only if its stored previous value is non-null. The comment even says that a field whose old value was null keeps the new value. That null check does two jobs at once: it means "invoke never ran" and also "the old value really was null". In the second case the revert silently leaves the new value in place. Optional fields like description are probably often null, so this is a real gap.

I want to separate "have we captured the old state" from "what was the old state". I'll add a boolean, previousCaptured. It is set in invoke once all four old values are read, and that happens before any setter runs. I'm also moving the captures of description, record name and plural name up next to the name capture, so they are recorded together. Then revert restores all four fields unconditionally inside a single check on previousCaptured. Using Optional or a sentinel object would work too, but a flag is simpler and matches the existing updated boolean.

Edge cases: if revert runs without invoke having run, nothing changes, as before. If a setter throws partway through invoke, all old values are already recorded, so revert can restore them all. The getQuickApp precondition in revert stays as it is. Tests should cover a null original description being restored to null after an update sets one. They should also cover all four fields reverting after a failed service update, and revert before invoke leaving the app untouched.